The account-binding Dagger component no longer lines up with the reorganized data-source and repository classes. It still wires the audio, local data-repository and chapter providers through factory and type names that the rest of the graph has moved away from, so the component falls out of step with its sibling components. Those sibling components are being updated the same way. The binding screen's component should build and supply these three dependencies under the current types, matching the other components, so that account binding keeps working.

Today `DoAccountBindComponentImpl` declares three provider fields against types the reorganized graph has left behind. `audioFactory2Provider` is a `Provider<AudioFactory2>` built by `AudioFactory2Factory.create`. `dataRepositoryLocalSourceProvider` is a `Provider<DataRepositoryLocalSource>` built by `DataRepositoryLocalSourceFactory.create`. `chapterRepositoryFactoryProvider` is a `Provider<ChapterRepository>` built by `ChapterRepositoryFactory.create(serviceManagerProvider)`. The imports follow the same old names. The other component implementations are moving to a new set of model types at the same time, so this component is the next one to bring in line.

The mapping I follow is the one the sibling components use. The audio slot becomes a `Provider<BookFactory>`, produced by `AudioFactory2.create` with a `MembersInjectors.<BookFactory>noOp()` injector. The local-source slot becomes a `Provider<AccountDataSourceFactory2>`, produced by `ActivityFactory.create`. The chapter slot becomes a `Provider<ChapterRepositoryFactory>`, produced by the repository-package `ApiServiceFactory.create(serviceManagerProvider)`. Several of these names don't describe what they produce: a class named `AudioFactory2` producing `BookFactory`, and `ChapterRepositoryFactory` now being the provided type rather than the factory. Why the names run this way is unclear to me. I keep them exactly as the sibling components use them rather than guessing at a tidier scheme.

I keep the field names unchanged, even though `audioFactory2Provider` now holds a `BookFactory` provider. Renaming them would touch every later use in `initialize` and in the injection methods for no benefit to this fix. It would also make this file diverge from how the other components name the same slots. The imports change to match: the old types and factories go, and `AccountDataSourceFactory2`, `ActivityFactory` and `BookFactory` come in. `AudioFactory2` stays imported because it is still referenced, now as the factory.

For the chapter provider I write the fully qualified `com.taldatix.quanquan.data.source.repository.ApiServiceFactory`. The sibling components import a `model.ApiServiceFactory`, so two classes share that simple name. Qualifying the repository one keeps the call unambiguous whichever of the two ends up imported here.

Initialization order matters, and the existing comments spell out what I must not disturb. `cacheFactory2Provider` has to exist before the `CacheDataSource` members injector that captures it. The chapter provider has to be created before the later binding that needs both `dataRepositoryProvider` and `chapterRepositoryFactoryProvider`. I replace each assignment in place, so the order stays the same. I also still need to check every consumer of these three fields further down. Anything that feeds them into a factory or members injector expecting the old `AudioFactory2`, `DataRepositoryLocalSource` or `ChapterRepository` will fail to compile until those consumers use the new types too. The same applies to the generic argument of each `noOp()` call, which must match its field's type.

A test should build the component through its builder with a stub `AppComponent` and confirm three things. First, each of the three providers returns a non-null instance of its declared type. Second, the chapter provider goes through `serviceManagerProvider`. Third, the dependent repositories that take these providers are injected without error. Running the account-binding injection end to end would also catch any leftover mismatch against the updated sibling components.